The leaderboard "more entries backward" query still uses helper objects specific to this one operation: a variables serializer, a data adapter, a metrics selections holder, and a QueryType root builder. The other leaderboard queries are moving to a shared set of adapters, selections and a common Query root type. This query needs to follow the same layout so the operations stay consistent and the old per-operation helpers can be retired. Serialization, parsing and the query's public shape must not change.

LeaderboardMoreEntriesBackwardQuery currently writes its variables through LeaderboardMoreEntriesBackwardVariables.serialize. It parses responses with LeaderboardMoreEntriesBackwardDataAdapter.Data.obj(). Its root CompiledField uses QueryType.Root.build() as the type and LeaderboardMoreEntriesBackwardMetrics.selections as the selections. Sibling queries such as LeaderboardTopEntriesPrevOccurrenceQuery and LeaderboardInfoPrevOccurrenceQuery are switching their root type to com.netflix.nfgsdk.internal.graphql.data.type.Query.type and their helpers to reorganized adapter and selections objects. This query is left on the old names and would break once they disappear.

I'll send serializeVariables to LeaderboardArgsWriter.write and the adapter to LeaderboardAdapters.NgpLeaderboardFieldAdapter.obj(). The root field will use Query.type with LeaderboardMoreEntriesBackwardSelections.__root. I'll use the fully qualified Query.type instead of importing it. The file already imports the Apollo Query interface, so an import would clash with that name. The call signatures stay the same, and this file keeps the same CustomScalarAdapters and withDefaults parameters. I don't add a wrapper that keeps the old names alive, because the sibling files simply drop them.

I still need to check a few things. The new selections must mirror the document text, including the LeaderboardEntries fragment fields, or the parsed Data is incomplete. NgpLeaderboardFieldAdapter must produce this class's Data type. LeaderboardArgsWriter must write the same variables, including before and last. A test should serialize the variables and compare the JSON against the old output. It should also parse a sample response through adapter() using the compiled rootField, and check that the entries fragment and cursors come through intact.